The hot-or-not job tests log in through a helper private to the games tests. Each test also resets BaseActivity.isLogin by hand before it runs. That helper falls back to writing login state into shared preferences itself when the login screen doesn't finish, so a broken login flow can still let these tests pass. The tests should log in the same way the other job suites now do, through the app driver with the seed credentials, and fail honestly when login fails.

Right now the @Before in the hot-or-not tests sets BaseActivity.isLogin to false alongside clearing the ScoreManger state. Both swipesSavedAndCouponShown and hotListAddsToBag then call GamesSupport.login(main). That helper opens the login screen from the menu and types the seed user in. If the screen never finishes, it calls the login endpoint directly and stuffs the token and profile into "MyPrefs" itself. That workaround hides real login regressions. The helper is being deleted from GamesSupport in the same sweep, along with the similar fallback in AccountSupport, so these call sites have to move.

I'll switch both tests to AppDriver.logIn(main, "test@example.com", "secret123"), matching the buy-again and fit-test suites. I'll also drop the manual isLogin reset and the BaseActivity import. Dropping the reset assumes the shared driver or a fresh launch handles login state cleanly, which probably holds because the other suites drop their resets too, but I should still confirm it. I'm leaving the ScoreManger resets alone, since they cover game state, not login. Both tests should still reach their later steps: opening the hot-or-not list in one, and the hot-or-not PUT and cart-info call in the other. Now a login failure should fail the test instead of quietly carrying on.